The enchanting probability tables for the diamond helmet contain errors in several level cases. Some entries carry the wrong enchantment level for a percentage. Some percentages are wrong. Some enchantment/level pairs that should appear are missing altogether. For example, one case has fireProtection l4 at 12.2, and another has respiration l1 at 4.3. These tables should match the expected distribution. Players and anyone reading the displayed odds depend on them, so a wrong or missing row means the helmet's enchant chances are shown incorrectly.

Each level case in ET_C09DiamondHelmet is a flat run of set(enchantment, level, "percent") calls, ordered roughly from the highest percentage down, followed by a break. Any error is therefore a data error and not a logic error. In one case fireProtection l1 is listed at 6.4, but the correct table has fireProtection l1 at 10.2 and fireProtection l2 at 6.4. The l2 row was probably collapsed into the wrong level. In the next case, fireProtection l2 at 10.6 and blastProtection l2 at 9.9 are missing, and both belong just after respiration l1. Elsewhere respiration l1 should be 6.3 rather than 4.3. One low-end case lacks blastProtection l4 at 0.1. A high case has fireProtection l4 duplicating protection l4's 12.2 when it should be 6.5, which looks like a copy slip.

I am editing the data in place and not restructuring the tables, because the pattern is the same across all the armor classes. Similar corrections are being made to the chainmail boots, iron boots, leather, diamond leggings, iron leggings, chainmail chestplate and turtle shell tables. I am keeping each case's descending order when I insert rows, for readability. This matters more if the order is used anywhere, which still needs a look.

One check is that no enchantment/level pair ends up set twice within a case. A test should pin a few of the corrected cases. It should assert the exact entries and values, for example fireProtection l2 at 6.4 and fireProtection l4 at 6.5.